In the file-sharing test class, the connect helper takes a groupOwner boolean, but every test passes false. The flag suggests the tests cover the case where this device owns the Wi-Fi Direct group, and they do not. A reader has to check each call site to learn that only the peer-as-owner path runs. I want the helper to take no argument and always form the group with the peer as owner, which is what its doc comment already says. The tests should behave exactly as they do today, only with simpler call sites.

Right now connect(boolean groupOwner) builds FileTransferActivity, offers the peer, and submits the handshake read on peerThread. It clicks the first entry in peers_listview and calls formGroup(groupOwner). Then it waits for the sharing screen and checks that the handshake starts with THIS_MAC followed by a comma. All five tests call connect(false): the sharing screen test, the byte-for-byte transfer test, the received-file test, the cancel test and the disconnect test. The parameter never varies, and the doc comment already says the peer is owner and answers the handshake, so the signature promises more than the helper does.

The fix is to drop the parameter and pass false to formGroup directly inside connect. I could instead keep the flag and add a test with true. That would be a real new scenario, though: the handshake future and the connectWithRetry("127.0.0.2") in the cancel test both assume the peer's address and role, so it needs separate design. Here I only want the helper to stop suggesting a case nobody exercises. formGroup keeps its boolean because it probably still reads the value when it builds the group info, and whether anything else calls it still needs a look.

Behaviour stays the same because every caller already passed false. The handshake assertion, the wait for the sharing screen and the ordering all stay untouched. The disconnect test ignores the return value, and that is fine with the new signature.

Every call site in this file changes from connect(false) to connect(), and no other file calls this private method. No new test is needed. The existing five tests should still pass unchanged, and they keep pinning down that tapping the offered peer while the peer owns the group leads to the sharing screen after a successful handshake.